The dashboard screen no longer compiles against the current project. It still imports the session helper from its old package. It reads the drawer header through an unclear method call on the navigation view instead of the public header accessor. It marks two logout callbacks as overrides that no implemented interface declares. It also lacks handlers for two newly declared "classes unavailable" callbacks. The goal is for the activity to build cleanly against the updated interfaces and packages without changing visible dashboard behaviour.

DashboardActivity implements a long list of view interfaces: LogoutHandler2, LogoutView, ClassListView, LoginView, StudentView, SubscriptionView, SummaryView and SummaryLoadingView. Most of their callbacks are left empty on purpose. Several of those interfaces and helpers have moved or changed shape. AppSessionHelper now lives in app.session, not app.config. The activity also fetches the navigation drawer header with navView.d(). That name is unclear, and the Material NavigationView API offers getHeaderView(0) for the same thing. Other activities reading nav headers are moving to getHeaderView(0) too, so I match them.

hideLogoutProgress and busyLogout carry @Override, but no implemented interface seems to declare them any more, so the annotation fails. I'm dropping the annotation rather than the methods, because something may still call them directly. That needs a look before deleting them outright. In the other direction, one of the implemented interfaces now declares onAssignedClassesUnavailable and onLmsClassesUnavailable. This is probably the login or class-list view. I add both as empty overrides, matching the style of the neighbouring onClassLoginFailed. I also add a public static defaultFlag constant set to 0, which other code probably expects to find on this class. Which callers use it still needs checking.

For edge cases, the header lookup keeps its null guards. If the header is absent, the account details, messaging and download-files text views stay null, exactly as before. A test should check that the dashboard inflates with the drawer header and finds those views. It should also check that firing either new "unavailable" callback does nothing harmful.